The connect screens each call different, inconsistent helper names for the same steps: recording the bound device, saving device info, and disconnecting. The PC-60FW screen still uses the old calls. It should follow the same conventions as the other connect screens so that binding behaves uniformly across device types.

Right now, when the PC-60FW screen gets a successful bindDevice, it records the full device name h() through Constant.addDeviceBoundRecord. It then saves the device info through RealmHelper.savePc60fwO2DeviceInfo with the address from Constant.getAddr() and posts bind state 2. On a failed connection it calls BleUtilService.disconnect(false), shows a toast and posts 1. The other connect screens are moving to one set of names. They use Constant.setCurrentDeviceName for the stored name, pass Constant.getSharedPrefHelper() as the last argument to the RealmHelper save calls, and call BleUtilService.disconnectAll on failure. I should move this screen to the same calls rather than keep a private variant.

The flow itself stays as it is. id2 still drops the first 9 characters, only a successful bind saves anything, and the failure path still posts 1. I still need to check that savePc60fwO2DeviceInfo's signature now takes the shared-prefs helper in place of an address. I also need to confirm that disconnectAll(false) does what disconnect(false) did for a single connection. A test should pin down three things: a successful bind stores h() and the Realm record and posts 2, a failed bind saves nothing, and a failed connection disconnects and posts 1.